The top bar's composable helpers have drifted into a muddle. The navigation button and the overflow button each wrap a drawable and a content description in their own near-identical class. Meanwhile the name IconPainterContent sits on the search/close toggle, which paints no drawable resource at all. The search placeholder is read through an opaque registry slot. Styled text and the search field each live in their own one-off holder. I want the top bar reorganised around shared, clearly named pieces, with no visible change to what users see or hear from screen readers.

Right now the navigation icon is built from NavigationIconContent and the overflow icon from OverflowIconContent. Both take the same drawable resource and a content description, so they are one concept under two names. The name IconPainterContent is spent on the search toggle, which only takes the searching flag and picks between a search and a close icon. I want IconPainterContent to mean "draw this drawable with this description", so navigation and overflow both use it. The toggle then gets its own descriptive name.

The other edits in this file follow from grouping helpers by role. StyledText moves into a general text holder and SearchField into a holder for input fields, next to the new sort dropdown under app.ui.buttons. The placeholder keeps reading through C0.B_2.A, but from a registry entry with a meaningful name instead of slot079. I still need to check that the renamed entry resolves to the same string, since a mix-up there would quietly change the placeholder. StyledText now gets an explicit (font.FontWeight) cast on Q0.m_2.y. That probably means the relocated signature takes that type for the weight argument. I should confirm the value is actually an instance of it, or the cast fails at runtime.

I keep the composition keys passed to b0.b_2.b (-1301406632, -664856623, 1138269808) and the 196608/30 change flags. That way recomposition identity and the button call shapes are unchanged. Every other caller of the old class names and holders has to be updated as well. A test should show the same things as before. The navigation and overflow buttons render their drawables with the given descriptions, and the search button flips between search and close with the searching flag. The search field shows the same placeholder, and typed text still reaches onQueryChange.